Colour and drawable lookups are still written as top-level helpers that take a Context as their first argument, for example getETColor(appContext, …). The project is moving these helpers to a receiver-style form. This map fragment should use that form so that it keeps compiling and reads the same as the rest of the codebase.

In MPItemsMapFragment, the filterConf observer builds the toolbar filter icon with getETDrawable(context, R.drawable.filter_outline, getETColor(context, R.color.black)). The marker bitmap falls back to getThemeColor(appContext, R.attr.colorPrimary) when an item has no colour. The same helpers are being turned into Context extension functions elsewhere: the base MapBoxMapFragment, the reservation fragments, PinpointFragment and the organization picker. If the old top-level signatures go away, this file stops compiling. The fix is a mechanical rewrite to context.getETDrawable(...), context.getETColor(...) and appContext.getThemeColor(...), with the resource ids and null handling left untouched.

The main thing to watch is nullability. In the filter path, context is already non-null inside appContext?.let. In the bitmap path the call now reads appContext.getThemeColor(...). I need to check that appContext is non-null there, or that the extension accepts a nullable receiver the way the old parameter probably did. Behaviour should not change. A test, if any, should pin down that an item with a null color still gets the primary theme colour.